Saving a deranjament's extra fields can run at the same time for two users. The current guard doesn't seem to stop this, so one save's base record and its extended fields can interleave with another's. Saves must run one after another across all users and sessions. The quick "PT is required" rejection should still come back without waiting on other saves.

SaveDeranjamenteFields.execute is declared synchronized, so it locks only the action object it runs on. Action instances are probably created per request, so that lock never makes two users wait for each other. Two concurrent requests can each run super.execute() and then the DeranjamentxDao save in parallel. I want one lock that is shared across the whole application. Synchronizing on DeranjamentAccessDB.class gives a single lock for the JVM, and it is tied to the deranjament data layer. It still needs a look whether other code already synchronizes on that class. That would serialize it with this path, which is intended, but I need to check that nothing there calls back into this action while holding the lock.

I take the method-level synchronized off and wrap everything from super.execute() through saveDeranjament(isNew) and the return in a synchronized block. The PT_DESC check stays before the block, so a missing PT returns "edit" without taking the lock. The same pattern goes into SaveIncidenteFields, locking on IncidentAccessDB.class, and into SaveLucrareProgramataFieldsAction, locking on LucrareProgramataAccessDB.class. This lock works only within one JVM, not across several nodes. A test should start two saves at once on separate action instances and check that the second waits until the first has finished its extended save.